Three core math types are being renamed across the project in a rotating way: the 4x3 affine matrix type becomes Matrix42, the pooled quaternion type becomes Mesh, and the old Matrix42 type takes the name Matrix4. Several classes already hold and return the new names, such as SceneNode's world matrix and orientation setters, Camera2's orientation getters and render methods, Config, and GameContext. Vector3's transform and rotate methods still accept the old types, so they no longer line up with the values callers pass in. Vector3 needs to take the renamed types with its math left exactly as it is.

Today Vector3 has six methods that apply a matrix to the vector in place: transformRotation, transform, transformLinear, transformPoint, applyTransform and applyRotation. All of them take a Matrix and read its m00 through m22 entries, and the affine ones also read m03, m13 and m23. Each saves the original x and y before overwriting them, because later rows still need them. rotateByQuat and rotateBy take a Matrix4 used as a quaternion. They obtain a pooled pure quaternion from x, y, z with w set to 0, take an inverse copy of the argument, form the product, multiply by the argument, write back x, y, z and release the temporaries.

The need comes from the rename. SceneNode now exposes getWorldBounds, getWorldBoundsCache and getWorldBoundsAlt as Matrix42, and its setRotation and setOrientation methods take a Mesh. Camera2's getOrientation variants now return Mesh. Vector3 is the obvious consumer of both kinds of value, so its parameter types have to follow. Otherwise anything that transforms a point by a node's world matrix, or rotates a vector by a camera orientation, stops type-checking.

The rename is a cycle, and that is the part I have to be careful about. The old Matrix42 becomes Matrix4 while the old Matrix4 becomes Mesh. So the name Matrix4 means a different class before and after. Replacing names one after another in the wrong order would fold two types into one. I therefore rewrite each Vector3 signature against the intended target type directly: matrix parameters go to Matrix42, and quaternion parameters and locals go to Mesh. That includes the static calls Mesh.obtain, Mesh.inverseCopy and Mesh.product. Afterwards I still need to check that no leftover Matrix4 in Vector3 now points at the wrong class. Such a reference would only compile by accident if the member names happen to overlap.

I won't keep the old names as thin subclasses or overloads. Java has no type aliases, and a subclass bridge would leave two names for one concept, which is the confusion the rename removes. A plain signature change is the honest move. Every body stays the same: the row-by-row arithmetic, the saved originals, the quaternion sandwich described by the "inverse(q) * v * q" comment, and the release of the pooled temporaries.

Other code moves with this. Camera2's renderFrame and renderToView change their transform parameter to Matrix42 and their projection parameter to Matrix4. Config's static matrices and GameContext's matrix fields and their initialisers are retyped to match. Any remaining callers of Vector3's transform or rotate methods elsewhere probably need a look to confirm they pass the renamed types, especially code that builds quaternions by hand.

Since the behaviour should not change, a test should pin down the numbers. Transform a known vector by a matrix with distinct m00–m23 entries through transform, transformPoint and applyTransform, and expect the full affine result. Check that transformLinear, transformRotation and applyRotation ignore the translation column. Rotate a vector by a known quaternion through rotateByQuat and rotateBy and compare against the expected rotation. A check that the pooled temporaries are returned would also catch any slip in the Mesh calls.